The string-entry suppliers such as InstallToLetsGetStartedStringEntries implement the project-local interface xh.a_2 with a method a(). Kotlin code expecting a standard zero-argument function (a lazy initializer or a () -> Any parameter) cannot take them directly. They should be usable wherever Kotlin's standard no-argument function type is expected.

Today InstallToLetsGetStartedStringEntries implements xh.a_2 and exposes a single a() that switches on the final id to build one string entry. Any id outside 0 to 28, including negative ones, falls to the default branch and returns lets_get_started. Nothing in a() depends on xh.a_2 beyond its one no-argument method that returns Object, so kotlin.jvm.functions.Function0 and its invoke() fit with no change in behaviour. I switch the import and the implements clause, rename a() to invoke() and keep @Override, and leave the switch body and the id handling as they are. I prefer this to wrapping each instance in an adapter, which would add a layer at every call site and still leave two interfaces to keep in step.

The same rename applies to the sibling tables, EmailToFStringEntries, FamilyToIndicatorsStringEntries, ResourceProvider and the suppliers. It also applies to the delegating wrappers like ComposeDestination, whose bodies call the inner entry's a() or get() and must switch to invoke(). The Javadoc that names a() needs updating too. Any remaining callers of a() on these types still need a search. A test should check that invoke() gives the same entry per id as before, including the default branch for 29 and for a negative id.